The comments in DispatchingAction and its neighbouring classes refer to names that appear nowhere in the code, such as this.i, yb.b1_2 and pullState.a(). Readers cannot match the explanations to the statements they describe. The comments should use the names the code actually uses, so the dispatch and pull-tension notes can be followed and trusted.

The class doc of DispatchingAction says the bound receiver is this.i, and that the default kind needs a yb.b1_2 fed a Throwable. The worked pull-tension example says "pullState.a() at 200". Those short names are unclear and don't match the identifiers the code reads, so the otherwise useful explanation (kinds 0–3 take a SettingsViewModel, kind 4 a PullRefreshState, threshold 100 giving position 175, the cap at twice the threshold) points at nothing. I will call the receiver this.receiver, which I expect is the field name, and confirm that against the class. The default-branch type becomes simply "a receiver fed a Throwable", and the example quantity becomes "the adjusted pulled distance".

The same mismatch runs through related classes. ItemContent mentions d(), E() and S() where the code calls getLoadState(), getSkipping() and skipToGroupEnd(). ArticleRowsCallable says f() where it calls release(). I'll fix those in the same pass so the naming stays consistent. Nothing executable changes, so there is no behaviour for a test to pin down. A normal build is enough, plus a search for any leftover references to the old short names.